The gift subscription eligibility response model annotates its JSON fields with an annotation imported from `unnamed.AlternateName`, and so does the nested `Output` class. That annotation is not Gson's serialized-name annotation, so the model does not state its JSON keys in a form the Gson-based parsing reliably honours. Several other response and request models in the app have the same problem. The model should declare its JSON keys with the standard Gson annotation so the eligibility status, limits, restore date and gift details parse predictably from the server response.

Today `GiftSubscriptionEligibilityResponse` and its nested `Output` put `@AlternateName("...")` on every constructor property, and that annotation comes from `unnamed.AlternateName`. It is unclear what that is, but it is not Gson's `SerializedName`. Any key mapping the parser relies on therefore depends on an annotation it probably does not recognise. Other models alias Gson's annotation as `AlternateName` through an `as` import, which hides the real type at every use site and makes the two sources easy to confuse. I want one consistent spelling: Gson's `SerializedName`, imported by its real name.

In this file I replace the import with `com.google.gson.annotations.SerializedName` and rename every annotation use. The key strings stay exactly as they are: "status", "message", "code", "output", "limit", "influencer", "restoreDate", "duration", and the twelve `Output` keys from "giftId" to "giftType". Each key already matches its property name, so what Gson reads should not change. The change only makes the mapping explicit and tied to the right annotation. I am not adding `@field:` targets here. Gson's annotation targets fields and methods, so on a constructor `val` Kotlin should apply it to the backing field anyway.

The Parcelable code is not affected. The same rename has to go through every model that imports `unnamed.AlternateName` or aliases `SerializedName` as `AlternateName`. That includes Java classes such as `Forex`, whose other import from the same package still needs a separate look. A test should deserialize a sample eligibility JSON with every top-level key and a full `output` object, then assert each field, including the nullable `Int` values `limit`, `influencer`, `hitCount` and `hitCountLimit`. It should also check that re-serializing produces the same key names.